On the group-buy screen, three things misbehave. First, tapping the error view to retry checks the flow user with the account value captured when the screen was set up, so after the account's flow account changes, the retry still checks the stale value. Second, a page request that is still in flight keeps running after the screen is torn down. Third, a search tap ignored because a load is running still swaps in the new filters, so the next load-more page mixes old results with new filter values. Retry should use the current account, teardown should stop pending loads, and ignored taps should leave filters unchanged.

Right now the setup code reads flowAccount from AccountRepository once, turning null into "", and both the error-view retry and the bind button close over that local. The retry is meant to re-check the user as things stand now, so it should read getCurrentAccount().flowAccount at click time, with the same null-to-"" rule. I leave the bind button alone: it keeps the captured value. I update the comment so it says which lambda holds the snapshot and which one reads fresh. I could change the local to a field that gets refreshed, but only the retry needs the fresh value, so an inline read inside the listener is the smallest fix.

In the cleanup method, evevtDisposable is disposed if it is still live, but the page-load disposable is not. So a request that finishes after teardown can still call into the adapter and views. I add the same null-and-isDisposed guard and dispose it there too. The same field is used as the in-flight check, so disposing it leaves that check in a consistent state.

In the search handler, the five query* fields are copied from the inputs before the in-flight check. If a load is still running, the tap is ignored, but the copies have already happened. The next load-more page then asks for the old result set with the new filters. I move the copies inside the `disposable == null || disposable.isDisposed()` branch and rewrite the comment to match. A test should pin down that a tap during an in-flight load leaves queryStartTime, queryEndTime, queryBatchNumber, queryProductName and queryBranchorgCode unchanged. It should also check that the retry passes the updated flowAccount after a change, with null mapped to "", and that teardown disposes a pending page request.